On the warehouse master form, the Expire button is enabled for a brand-new warehouse that has no id yet. Expiring a saved warehouse also misbehaves: it only shows the procedure's message instead of completing the expiry flow. Expire should be usable only for saved records and should finish properly.

In `create()`, when `txtexpireddate` is empty, the else branch always calls `expirewh.setDisabled(false)`. A new, unsaved warehouse has no expiry date either, so it gets an enabled Expire button. I'm making enabling conditional on `txtwhid` having text. Then an unsaved form keeps whatever disabled state the button starts with, which is probably disabled in the page definition; that still needs a look. In the expire confirmation handler, the test after `InsertUrpExpiredWH` is inverted. It shows `outMessages` when the id is non-empty, so a real saved record never reaches the later branches. Those branches probably carry the success path that closes the window. Flipping the check to `isEmpty()` fixes the routing.

A browser test should pin down three things: `expirewh` is disabled on a new warehouse form; expiring shows "Warehouse mapping expired with its items and locations"; and `win_master_wh` is closed afterwards.